The collapsible header view does not build because its resource references point at members of the R class that do not exist. The styled-attribute table, the theme colour attribute and the content view's fixed id all use single-letter nested class names, and the generated R class has no such members. I want CollapsibleView to compile again and keep working as it does now. That means reading its XML attributes, falling back to the theme's colorPrimary for the scrim, and giving the generated content view its fixed id so it can be found.

CollapsibleView reads its XML configuration by calling obtainStyledAttributes with R.o.CollapsibleView. It pulls the scrim drawable, scroll flags, header, toolbar and sticky layout ids, the content view model and the custom content layout id through R.o.CollapsibleView_* indices. When no scrim is given, it resolves the theme's colour through R.d.colorPrimary. When it builds the content view from ContentViewModel, it calls setId with R.i.cv_content_view. None of o, d or i is a nested class the resource compiler generates, so these references cannot resolve. The meaning of those letters is unclear. All I can do is infer each one's role from how it is used.

Usage makes each one plain. An int array passed to obtainStyledAttributes, together with its CollapsibleView_cv_* indices, belongs in R.styleable. A value passed to resolveAttribute on the theme belongs in R.attr. A value passed to setId belongs in R.id. I am pointing each reference at the standard generated class and leaving the surrounding logic alone: the a != null guard, the default values passed to getInt and getResourceId, and the recycle call all stay as they are. The existing comments about scroll flags and the ScrollingViewBehavior still describe the code correctly, so they stay too.

A blanket letter-for-letter substitution across the project would go wrong. The same kind of breakage exists in other views, and the letters are not consistent between files. Styleables appear as R.m in LoadingView and FanProgressView but as R.o in HyWebView and here. R.h is an id in LoadingView but a drawable in HyWebView. The id here is R.i. So each reference has to be mapped by what the call site does with it, not by its letter. For this file the mapping is only styleable, attr and id.

One thing still needs a look: R.attr.colorPrimary has to exist in the R class this file imports. It probably comes from a merged appcompat or material dependency, but I should confirm it resolves to the same attribute the app theme sets. Otherwise the fallback scrim colour would read nothing. The same check applies to R.id.cv_content_view, which should be declared in the library's resources. The sibling files in the same module need the same treatment before the build passes, including LoadingView's StringHelper import, which becomes StringUtils.

A test should inflate CollapsibleView from XML with cv_headerLayoutId, cv_toolbarLayoutId, cv_stickyLayoutId and cv_contentView_model set, and check that those values are picked up. It should also build one without cv_contentScrim under a theme with a known colorPrimary and assert that this colour is the collapsed scrim. Finally, it should assert that the generated content view can be found with findViewById(R.id.cv_content_view).